The after-sales service fragment no longer lines up with the rest of the app. It imports the event bus and string helpers from packages that other screens do not use, and it calls its own paging methods by names the shared base does not use. The after-sales list should build and page like the other list screens. Each pull-to-refresh already posts the AfterSalesNum event, and that event should reach listeners that subscribe through the same bus every other screen uses. Otherwise the after-sales count elsewhere can go stale.

The fragment imports RxBus from io.dcloud.H53DA2BA2.mvp and StringUtils from libbasic.helper. Its refresh and load-more listeners call startRefresh and startLoadMore on itself and then loadAfterSales. Across the screens the same two classes are imported from many places: rxbus, bus, libbasic.tools, common, text, util. So "RxBus" may not mean one class. A bus is usually a single shared instance per class. If this fragment posts AfterSalesNum on the mvp bus while its listeners subscribe on another, the post is silently lost. That is worse than a build error, so this fragment has to use the one bus the others now import, app.binding.RxBus. StringUtils has to come from libbasic.utils like everywhere else.

For paging, I could keep startRefresh and startLoadMore as local aliases. That would keep a second vocabulary for something the base should own. The base activity is growing a set of paging helpers under shared names, and it moves the page counters and first-page flags together. The base fragment probably offers beginRefresh and beginLoadMore the same way, though I still need to check that. Calling those keeps the counter reset on refresh and the advance on load-more in one place. The order stays the same: begin, then loadAfterSales, then the AfterSalesNum post on refresh.

Other screens still importing old RxBus or StringUtils locations need the same treatment. Any remaining subscriber on the mvp bus would stop hearing events. A test should pin down three things. A pull-to-refresh resets to the first page. A subscriber on the shared bus receives AfterSalesNum. Load-more requests the next page rather than reloading the first.